The CourseCreateStepActivity view binder looks up the action-title view by a raw numeric id, 2131296393. That number goes stale as soon as resources are regenerated, and the click binding can then break or attach to the wrong view. It should refer to the view by its named resource id.

Right now `bind` calls `finder.findRequiredView` with the literal 2131296393 and the description "method 'onClickView'". It stores the result in `unbinder.view2131296393` and attaches a `DebouncingOnClickListener`. The activity's `@OnClick` annotation lists `R.id.tv_actionsTitle` and `R.id.base_title_right_textView`, so this lookup is meant to be `tv_actionsTitle`. A hardcoded integer only matches that while the generated R class happens to give it that value. Once the value shifts, the required-view lookup probably fails or picks up some other view. The fix is to import `cc.coach.bodyplus.R` and pass `R.id.tv_actionsTitle` instead.

I'll keep the unbinder field name `view2131296393` as it is, because other parts of the binder probably reference it and renaming it isn't needed. The listener body still forwards to `onClickView`. The activity is making that method `public override`, which probably lets this binder call it. I still need to check whether the binder wires `base_title_right_textView` further down with the same kind of literal. A test should bind the activity and confirm that tapping `tv_actionsTitle` reaches `onClickView`.